During the resend cool-down on the email submission screen, the user sees no countdown. The screen just waits silently until resend becomes possible. The remaining time should be shown and update each second while the screen is visible, and then resend should be offered again.

Right now the job started in `launchWhenStarted` only polls `emailSharedVm.resendIsAllowed()` once per second. When resend is allowed it calls `showResend()`. Nothing updates the UI during the wait, so the user gets no hint of how long remains. A helper already exists in the companion file that shows the remaining cool-down on each tick through `trackCoolDown` and offers resend once the cool-down ends. It is private there, so I will make it internal and call it from this coroutine instead of the bare polling loop.

I prefer reusing it over adding ticking text to the loop, because it already handles one edge case: resend is offered again only if the primary action is still visible, so a hidden form stays hidden. The `isActive` guard still prevents a second loop while the user types. `showResend`'s locked and allowed branches still cancel and clear `coolDownCounter`. I should check that the helper's final step rebuilds the controls the way `showResend()` did.

A test should pin down three things: the displayed time decreases while the view is started, the countdown pauses when the view stops, and resend reappears only when the primary action is visible.